The schedule week adapter and several sibling list adapters don't build or bind correctly. Some view fields carry no view id, the binder is called through an unclear method, and view creation takes the wrong parent type, so RecyclerView never uses it. The schedule week rows, with their avatar, name and hours, should inflate and bind properly.

In ScheduleWeekAdapter, onCreateViewHolder takes a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup parent, so this version is not an override, and the @Override annotation probably makes compilation fail. The inner ViewHolder marks mUserLayoutHolder, mUserLayout, mAvatarImageView, mNameTextView and mHoursTextView with a bare @BindView, which gives no id to resolve. Its constructor calls ButterKnife.a(parent, this), a method name whose meaning is unclear. I'll change the parameter to ViewGroup. I'll give each field its layout id: user_layout_holder, user_layout, avatar_image_view, name_text_view, hours_text_view. I'll switch to ButterKnife.bind(this, parent). bind takes the target first and the view second, so the argument order changes as well.

The same pattern appears across the adapter package. Other adapters need the same fix, plus a ViewGroup import wherever one is missing, and @OnClick handlers also need their ids. The ids must exist in list_item_schedule_week_header and the item layouts, and that still needs checking. A test should inflate a week row and assert that every bound field is non-null.